The streaming cache player still refers to classes by vague or outdated names: a song record called "Track", a global state holder, a generic message box, a string table, helper classes for song lists and the playlist screen, and a player class referenced under a different name than the one it is now declared with. These no longer match the rest of the code, which is moving to clearer, role-based names. The streamer should use the same names as everything else so the project builds consistently and readers can tell what each piece does. Behaviour must not change.

CacheStreamer downloads a song over HTTP into two alternating cache files and plays them back through two JMF players, flipping between them on endOfMedia. Along the way it talks to a lot of shared code: it holds the current song as a Track, prefixes relative paths with HostConfig.mupUrl, flips AppContext.playerModule.playing on start, pause, resume and player events, shows status with MessageBox.show and Strings.labels, and when saving a finished stream it calls PlayerUtil.addSong, PlayerUtil.allMusic.insertSong and PlaylistCursor to refresh the playlist view. It also writes the volume control into Player2.volumeControl and checks Player2.playlist before calling playNext.

The player class is already declared as MusicPlayer, with public static volumeControl and playlist fields and a currentSong that is moving from Track to Song, so the Player2 references here are out of step with it. Other callers such as QueueAddTask and RemoveSongAction are being moved onto Song, SongLists, PlaylistScreen, AppState and Toast in the same pass. If this file keeps the old names, the build breaks, so it has to follow the same renames: Track becomes Song, HostConfig becomes ServerConfig, AppContext becomes AppState, MessageBox becomes Toast, Strings becomes StringTable, PlayerUtil becomes SongLists, PlaylistCursor becomes PlaylistScreen and Player2 becomes MusicPlayer.

I am doing a straight rename rather than reworking how the streamer reaches global state, for example by passing the player module in. Threading a reference through TaskThread and the two player instances would change more than a rename should, and every other file in this pass keeps using static access, so keeping that pattern means the result can be reviewed line by line as purely mechanical.

One call needs more than a name swap. On deviceUnavailable the streamer currently calls unloadSong(false) on the player module, and that method is now stopStreaming(false). I still need to confirm in MusicPlayer that stopStreaming takes the same boolean meaning and does the same teardown, because that path runs when another app grabs the audio device and a mismatch there would leave a player half-released.

The rest has to stay exactly as it is. The label indices 74, 75, 77, 78 and 79 must point at the same entries in StringTable, since they drive the "no URL", "download interrupted", "no space" and saved-file-suffix text. The saved file name is built from title, artist, labels[79] and the extension, and the duration estimate uses totalSize * 10000 / 251000; neither may move. The literal Toast texts for buffering complete and cache init failure keep the same durations, 50 and 100. The AppState fields this file uses (playerModule, saveStream, rootPaths, rootIndex, volume) need to exist under the same names after the rename. I also have to check that SongLists.addSong still returns the stored Song instance, because the streamer reassigns this.song from its result. The same goes for PlaylistScreen: it must still expose rebuildPlaylistView, currentView, songsView, showPlaylist and currentPlaylist, and ChoiceDialog is untouched.

To test this, the project must compile with no remaining references to the old class names. Then I would run through the streamer's behaviour: a relative filePath still gets the server prefix, play, pause and resume still toggle the playing flag, the cache switch on endOfMedia still plays continuously, and the last-segment path still reports stats and calls playNext when a playlist is set. With save-stream on, the renamed file should appear in the root path and show up in all music and the open songs view. The device-unavailable event should stop playback cleanly.